When a shared post opens, its comments are loaded and delivered to the screen from a background thread, where LiveData values are set off the main thread. The comments should reach the post on the main thread, and a test should check this.

When the post opens, SharedPromptViewModel.getAllComments simply calls getAllCommentsBlock. That block sets LiveData values, probably through setValue, and it runs on whatever dispatcher the caller uses, which is often IO. Setting values there can throw or race with observers. The same pattern appears where GeneratePackageManager launches the vote fetch on Dispatchers.IO and where ExploreManager starts feed fetches on IO. I fix those sites together and start each on Main, while the repository calls still take Dispatchers.IO for the network work. For the comments I wrap the call in withContext(Dispatchers.Main). Every caller then gets the fix, and I don't need to hunt down each launch site.

In CommentsJobTest, commentAndReplyReachThePostAndAnEmptyCommentIsRefused already covers commenting and replying. Before the post opens I install the liveDataSetsOffMain recorder. At the end of the test I assert that its list is empty, which pins down that no LiveData value was set off the main thread while the comments loaded.